In the library ("books room") borrowing list, one row field shows the wrong value. The location text never appears, because the return date overwrites it in the same spot. Each row should show the location and the return date in their own fields.

In the adapter's getView for BooksRoomActivity, the ViewHolder is filled through findViewById. Both holder.tvDesc6 and holder.tvDesc7 are looked up with R.id.tv_desc6, so they are the same TextView. Whichever setText runs last wins. The existing comment says that is the return date, so the location text is lost. Because holders are reused through setTag and getTag, every row that reuses a view has the same problem. It is not just the first inflation.

The fix is to look tvDesc7 up with its own id, R.id.tv_desc7. That is less risky than reordering the setText calls or merging the two strings into one view. I still need to check that the row layout declares a tv_desc7 TextView. If it doesn't, findViewById returns null and setText will crash. A test should check that one row shows both the location and the return date, each in its own field.